In the DAO method insertHistoryBatch, the Java parameter is named tmpName while its @Param binding is "tableName". The comment on the method only exists to explain this mismatch. The two names should agree so readers are not misled about which table is written to.

Right now insertHistoryBatch takes a list bound as "list" and a String whose Java name is tmpName but whose @Param value is "tableName". A comment has to warn readers that the SQL only knows the argument as "tableName". The name tmpName suggests a temporary table, and that is probably misleading: the method writes history rows into whatever table the caller names. Changing the @Param value instead would mean touching the mapper SQL, which still needs a look, and would risk breaking the binding. So I rename the Java parameter to tableName and trim the comment so it just states how the SQL sees the argument.

Java parameter names have no effect on MyBatis binding when @Param is present, so callers and the mapper should need no changes. Existing tests of the batch insert should keep passing unchanged. Any new test only needs to confirm that rows land in the table passed in.